In the collapsible check list, tapping an item can toggle or report the wrong row. This happens once the list has been updated and rows have shifted without being rebound. A tap should always update and report the item the user actually touched. A tap on a row that is being removed should do nothing.

Right now the click listener set in the bind path flips the CheckedTextView and then calls getItem(position) twice. One call stores isChecked and the other passes the item to onCheckChangedListener. That position is captured when the lambda is created. ListAdapter can move items after a diff without rebinding the holder, so the captured index goes stale. A tap then writes the check state onto a different item and reports that item. It can probably even go out of bounds after removals.

I'll read holder.adapterPosition when the click happens instead. If it is RecyclerView.NO_POSITION, I return before toggling, so the view never changes state for an item that no longer maps to data. Rebinding on every move would only hide the problem. Both getItem calls switch to the fresh index.

A test should insert or remove items above a bound row without rebinding it, then click. It should check that the correct item's isChecked changes and that the listener receives that same item.